Several service responses that pass a database lookup result straight back to the client (user lookup by cédula, guest invitations, login consultation) still wrap that result in an empty-string concatenation. The result is already text, so the wrapping only adds noise and hides what is really returned. These handlers should return the database result directly.

In three places the handler returns `base.Busuarios(cedula)+""`, `base.invitaciones(usuario)+""` or `base.consulta(usuario1,password1)+""`. Because no other file changes and the handlers must return a String, these `BaseDatos` methods probably already return String. That makes the `+""` a leftover conversion that does nothing for a normal value. The exception paths stay as they are: "No" for the cédula lookup and an empty string, with the logged error, for the other two.

The one behavioural difference is null. With the concatenation, a null result turns into the literal text "null" and goes to the client. Without it, null goes back as-is, and the RPC layer may not accept a null return. I still need to check whether those three queries can ever return null. A test should pin that a normal lookup returns exactly the database string, and should record what a null result now produces.